The job tests point at a jobs.md document through class comments such as "jobs.md section D" and job numbers like J19 and J20 in test comments. Strip these references so each test's description stands on its own and doesn't depend on an outside catalogue.

In NotificationsJobsTest, the class Javadoc reads "Notifications jobs (jobs.md section D)". The comments above notificationsListMarkReadAndOpenTheirTarget and inAppNoticeShowsOnceAndOpensItsLink start with "J19" and "J20". Those labels only mean something next to the jobs document. The words after them already say what each test covers. If the document's sections or numbering drift, the labels quietly become wrong. So I drop the section reference and the J-numbers and keep the descriptive text exactly as it is. I don't renumber or reword anything.

The same cleanup belongs in the sibling job test classes: ShellJobsTest, PatientChartJobsTest, LearnTeachJobsTest and probably others. Some of them also mention jobs inside a comment by number, like "J55 adds one". Those need rewording into plain words, such as "answering adds one", not just deleting. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and a search for "jobs.md" and "J<digits>" in these tests comes back empty.